When looking up an email's sign-in providers fails during account linking, the failure should reach the sign-in handler's result, so the sign-in flow reports the error. Without this, the user is left waiting with no error shown.

ThemeChangeAction is a shared callback class: kind chooses the branch and target is cast to that branch's owner. Right now it implements only NewsRepository.ListCallback, and the only documented branch is kind 7, which delivers feed pages. LinkErrorHandler in app.auth handles the provider lookup failure and imports ThemeChangeAction. That suggests kind 1 of this class is meant to be the failure callback. For that, ThemeChangeAction has to implement app.tasks.FailureListener and add an onFailure method that wraps the exception with flow.Resource.forFailure and sets it on the target, cast to app.signin.SignInHandler.

I am following the pattern LoadObserver uses for its own kind 1 failure, rather than writing a separate listener class. onFailure does not branch on kind. That is acceptable only if no other kind of this class is ever registered as a FailureListener. I still need to check every call site for that. A test should fail the provider lookup and assert that the SignInHandler's result is a failure Resource holding the same exception.